The storage and media permission checks compare the result of checkSelfPermission against a bare -1. That works, but a reader has to know that -1 means "denied", and comments are needed to explain it. The checks should say what they mean, so the branching stays readable and correct. Behaviour must not change, including the prompt-versus-settings-tip paths after an earlier refusal.

In this fragment the permission check branches on Build.VERSION.SDK_INT. At 33 and above it tests READ_MEDIA_IMAGES. Below that it tests WRITE_EXTERNAL_STORAGE. Both compare checkSelfPermission on AppBootstrap.getCurrentActivity() against a literal -1. Neither test is wrong, because -1 is PackageManager.PERMISSION_DENIED. The problem is readability. The existing comment has to explain the magic value, and the same literal appears in several activities and fragments, some as == -1 and some as != -1.

I'll swap each literal for PackageManager.PERMISSION_DENIED and add the import. I considered comparing against PERMISSION_GRANTED and inverting the condition. For the usual two results that is equivalent. But here the check is literally "denied", and keeping that meaning exact avoids any risk of changing the control flow. The rest stays as it is: the AppPrefs.isStorePermissionDenied() gate, the UserManage.requestPermissionsOrExit calls, and the missingPermission assignment.

The same edit applies to the other screens that do this check, using == or != as each already does. Comments that mention -1 probably deserve a later tidy, but the code is what matters now. Nothing new needs a test. An existing check should still confirm two things on each SDK branch: a denied permission triggers the request or the settings tip, and a granted one leaves missingPermission false.